Some local variable names in the JSON type adapters are misleading or misspelled, which makes the code harder to read and review. The license state adapter should use a name that says what the value holds. Behaviour must stay exactly the same.

In SBLicenseStateTypeAdapter, modifyEnumValueToWrite takes the enum value's toString() and keeps it in a variable called markableEnumValue. The value is then checked for a "StatusFailure" prefix first and a "Status" prefix second, and the matching text is stripped before the string is returned. The word "markable" has no clear meaning here. The variable holds the status name being turned into its written form, so statusName describes it better. I am only renaming it. The order of the checks, the replace calls and the existing comment all stay as they are, so the output for any given value should not change. The same cleanup also covers a misspelled local, jsonOBject, in SBBarcodeScannerConfigurationTypeAdapter. Other adapters probably need a quick look for similar names.

Since this is a rename, a test should only confirm that output is unchanged. It should cover a "StatusFailure…" value, a plain "Status…" value, a value with neither prefix, and a null input.